The title-layout code calls `setAilgn` with bare numbers (4 and 0). Nobody reading it can tell which alignment is meant without looking up Swing's values. That makes the layout logic hard to review and easy to break. The same literal also appears in the form-panel label setup. Alignment should be stated by its meaning, with unchanged behaviour.

Right now `TitleDataUtil` builds title `TextItem`s with `setAilgn(4)` for the per-field labels and `setAilgn(0)` for the main title. In Swing's constants, 4 is `SwingConstants.RIGHT` and 0 is `SwingConstants.CENTER`. So the field labels are right-aligned next to their inputs, and the heading is centered, which fits the centering arithmetic in the comment below it. I'll swap the literals for those named constants and import `javax.swing.SwingConstants`. The stored values stay exactly the same, so the generated XML should not change.

`FormPanelData` has the same `setAilgn(4)` on its default label, so I'll change it the same way to keep things consistent. A test should build the title XML before and after the change and check that the alignment values are still 4 and 0. Whoever reads the alignment back probably compares against these raw numbers too; that still needs a look.